The text editor callback's fontName is declared nullable, yet every listener force-unwraps it with !! before editing text. This pushes a possible crash into each implementation. The callback should state plainly that a font name is always provided, so editing existing text cannot throw on it.

Right now onDone in EditThemeEditTextListener takes fontName as String? and then passes fontName!! to mPhotoEditor.editText. A comment explains that it must be non-null or the call throws. OnEditTextChangeTextEditorListener does the same. The nullable type is probably inherited from the TextEditorDialogFragment.TextEditorListener declaration, so each implementer has to assert non-null on its own. The cleaner fix is to make the parameter non-null in the interface and carry that through to every override. That moves the guarantee to the place that produces the value. The other option, adding null checks or fallbacks in each listener, would only hide an invariant that should hold anyway.

So the interface and all its overrides change together. That includes EditThemeTextEditorListener and AddEventsTextEditorListener, which only need the signature update. font stays nullable here but is still force-unwrapped with !!. The stale comment about !! goes too. Whatever calls onDone still needs a look to confirm it never hands over null. A test should pin down that editText receives exactly the given font name, and that a null font does not throw.